The auth view model no longer builds against the rest of the app. It refers to a LiveData type, a coroutine dispatcher and two LiveData methods under names that are unclear and do not resolve. Its certificate fingerprint formatting calls a byte-formatting helper that is no longer where it used to be. It also reads the response JSON in a way that probably no longer matches the HTTP response class. I want this file to compile against the standard AndroidX and coroutines APIs and the app's current helpers. Token delivery and the signature fingerprint output must behave exactly as before.

Today, reading `tokenLiveData` the first time lazily creates a LiveData of strings and launches `authorizeAsync()` in `viewModelScope`. `authorizeAsync()` runs `authorize()` inside `withContext` on a dispatcher obtained from `r0_2.b()`; the comment there says this is because `authorize()` does blocking network calls. Inside `authorize()`, the access token read from the response's "authorization" object is pushed into the LiveData through a method called `m`. Once control returns to `authorizeAsync()`, the token, or the "ERR: NULL TOKEN" fallback, is delivered again through a method called `o`. The signature fingerprint is a SHA1 digest of the whole DER-encoded certificate, formatted by `ByteFormatter.format`.

The fix is mostly naming, but the mapping has to follow the threading. The type is `MutableLiveData`. For `r0_2.b()` I use `Dispatchers.IO`, since that is what the blocking-call comment calls for. `m` is called from the IO context, so it has to be `postValue`. `o` runs after `withContext` returns on `viewModelScope`'s dispatcher, probably Main, so a plain `value =` assignment is right there. Swapping the two would throw off the main thread or race, so I keep this pairing rather than using `postValue` everywhere. Both deliveries stay in the same order as now. A response without "authorization" or "access_token" still throws, as the existing comment says.

Other pieces have to line up. The hex formatting now comes from `AuthClient.formatHex`. I still need to check that it produces the same case and separators as the old helper, because the fingerprint string is compared elsewhere. `HttpResponse` dropped its hand-written getters in favour of public properties. The JSON accessor is probably a function, so I call `response.getJson()`, but I need to confirm that signature. Callers of `tokenLiveData` should only depend on `LiveData`/`MutableLiveData` behaviour and need a quick look.

A test should observe `tokenLiveData` with a stubbed authorization response. It should check that the access token arrives and that authorization runs only once across repeated reads. A second test should pin the fingerprint string for a known certificate, so any formatting drift shows up.